Several screens hold the fill-max-size modifier in a local typed as the concrete `FillElement` layout class, which ties them to an internal Compose implementation detail. They should hold it as a plain modifier, so the card list and similar screens no longer depend on that class.

In `CardListItem`, the bottom box section reads `androidx.compose.foundation.layout.c_2.c` into a local named `fillMaxSize` that is declared as `FillElement`. That is the only reason the file imports `FillElement`. As far as I can tell, the value is only used as a modifier. So the concrete type adds nothing except a dependency on a layout internal that can change without notice.

I am typing the local as `k1.r_2`, the modifier type already used for modifiers in the sibling files, and dropping the import. An alternative would be to inline the field wherever it is used. Keeping the named local changes less and leaves the Box setup easy to read. The same edit goes into `ListSectionContent`, `DraggableContent`, `PickerScreen`, `PickerScreenKt`, `GameScreenKt` and `HomeScreenKt`. Behaviour should not change, because the same object is assigned. The file needs to compile without the removed import, and a screenshot or UI test of the card list should show unchanged layout.